ClickDispatcher, the shared click listener, points at things that probably no longer match the rest of the project. These are the fragment's activityResultLauncher, the suggestion task's listener, the records.FetchSuggestionCoroutine type and ScreenBinding. Its fallback branch for kinds outside 0..28 also casts the target to a ScreenBinding and opens a dropdown, yet nothing builds the dispatcher with such a kind. The dispatcher should resolve against the current types, and unreachable parts belong in ClickDispatcherUncalled with the other uncalled code, so the live listener holds only reachable actions.

Today the `when` in ClickDispatcher does three things that are probably out of step with the project. The "add_new" profile branch launches CreateProfileActivity through `fragment.activityResultLauncher`. Kind 17 casts the target to `records.FetchSuggestionCoroutine` and reads its `listener` as a DoctorAutosuggestion. The `else` branch casts the target to ScreenBinding and calls `showDropDown()` on its `hintText`. I need to check the real members. The fragment's launcher appears to be `resultLauncher`. The object behind kind 17 appears to be `app.records.ui.MultiTypeAdapter`, whose `items` carries the autosuggestion. I will import it under the alias FetchSuggestionCoroutine so the kind 17 branch keeps reading the same way.

The fallback is the larger decision. ClickDispatcherUncalled already collects dispatcher branches that no caller reaches. So I would rather move the branch there unchanged, comment and all, than keep a cast that can only fail, or patch it onto some binding type. In ClickDispatcher the `else` becomes `Unit`. With it gone, the AutoCompleteTextView and app.binding.ScreenBinding imports are unused here, and they move to the uncalled file. One change in behaviour is worth noting. An out-of-range kind used to throw a ClassCastException whenever the target was not a ScreenBinding, and now it quietly does nothing. That is acceptable only if no caller passes such a kind, which I should confirm across the project's constructor calls.

A test should pin down three things. The add-new branch still tracks "profile_selector_click" with type "add_new" and launches the intent through `resultLauncher`. Kind 17 reads `searchTerm` from the object's `items` and sends "invite_doctor_button" as "from". A kind outside the handled range returns without touching the target.